Code that builds the HTTP client for update checks, and the other code that shares that client, refers to the networking types by unclear names such as `d8.z_2`, `d8.y_2` and `d8.g_2`. This makes it hard to see what is built where. Every place that uses these types should read clearly, and behaviour should not change.

Today `UpdateManager` takes a `d8.z_2` as its client. In its companion `get`, it creates a `d8.y_2` builder and sets the builder's `l` field to a `d8.g_2` wrapped around the application's `cacheDir`. `Objects.requireNonNull` throws if `cacheDir` is null. It then wraps the builder in `d8.z_2`. `UpdateHost` repeats the same construction inline, and `FileCopier.sendRequest` copies a `z_2`'s configuration into a fresh `y_2`. Nothing here is broken. The problem is that these names tell the reader nothing, so it is hard to see that a builder, a cache and a client are being made.

I plan to rename the types at their source to `HttpClient`, `OkHttpClientBuilder` and `Cache`. I prefer that over adding aliases, because aliases would leave the unclear names in the package. Related types get the same treatment: the request builder and request, the call type in `i8`, and the buffer in `u8`. Every use across these files has to move together, including the `UpdateHost` copy. Behaviour stays identical: the null `cacheDir` still throws, and the field `l` keeps its name. What needs checking is that the project compiles, and that the update check and `sendRequest` still build their clients the same way.